Several fields on Npc have names that don't match how they are used, and that makes the sprite-reading code confusing. `weight` and `priority` actually hold the x/y position the server last sent. `height2` is the path arrive range. `kind2` selects which marker gets drawn. `owner2` and `setOwner` track the selection sprite attached to an actor. Anyone reading the code has to keep these mappings in their head. I want these fields to carry names that describe their purpose. Behaviour should stay exactly as it is.

In this reader, when a sprite is created or moved, the x and y shorts get copied into `weight` and `priority` as well as passed to `setPosition`. Elsewhere, PlainSprite's `canClose` compares the current position against those two fields. So they are really the last server-given coordinates, and I'll call them `serverX` and `serverY`. Case 22 reads a short into `height2` and then immediately mirrors it into `pathFollower.arriveRange`. The re-parent branch also passes `height2` as the arrive range to `startPath`. The name `arriveRange` fits it. Case 19 sets `kind2`, which the decorator switches on to pick a cursor or object marker, so `markerKind` is clearer. For kind 33, the code attaches the sprite to its parent through `setOwner`, but what it passes is a SelectionSprite, so I'll rename that to `setSelectionSprite`.

A pure rename is better than adding accessors or restructuring. The fields are public and touched directly from several places, and changing access patterns would risk subtle behaviour changes. The Npc declarations have to change together with every user. That includes the script handler cases that set these fields, PlainSprite, ToggleSprite, TargetFinder's skip checks, and the decorator's drawing switch. While I'm there, the sibling fields those classes use alongside these get matching names: `speed3` and `turnRate` become `markerColor` and `markerAltColor`, and `level2` becomes `tagFrame`. Comments that mention the old names need updating so they don't go stale.

Nothing semantic changes. The byte read in case 19 and the short read in case 22 stay the same, and the default of 48 for the arrive range is kept. The check is simply that everything compiles with no stray old names left. A test could still pin down the behaviour: reading a sprite should set `serverX` and `serverY` equal to its position, and case 22 should leave `arriveRange` equal to `pathFollower.arriveRange`.